The API wire models, including FavoriteResponse and the login request and response types, have serializers that depend on helper classes from a package called `unnamed` rather than on the kotlinx.serialization runtime the project already uses for `KSerializer`, `Decoder` and `Encoder`. These helpers are unclear, partly duplicate the library, and keep the models from building and behaving consistently. I want every model's serializer to rely only on the real kotlinx.serialization (and Kotlin stdlib) API. JSON encoding and decoding must behave exactly as today: both fields required, the same field order, and errors on unknown or missing fields.

FavoriteResponse has a nested `$serializer` that implements `GeneratedSerializer`. It builds a descriptor with two required elements, "success" at index 0 and "message" at index 1. It decodes in a loop over `decodeElementIndex`, recording what it has seen in a bit mask, and on encode it writes a boolean and then a string. The logic is fine. The problem is the names it leans on: `PluginDescriptor`, `PrimitiveSerializers.BOOLEAN_SERIALIZER`, `StringSerializers.STRING_SERIALIZER`, `DispatchHelper`, `SerializationHelper`, `AacUtil.EMPTY_SERIALIZERS`, a `StreamingEncoder` cast and a `SerializerMarker` annotation, all from `unnamed`. What these are is unclear. The file already imports `KSerializer`, `Decoder` and `Encoder` from kotlinx.serialization, so it mixes two worlds.

The direct fix is to point each helper at its kotlinx.serialization counterpart. `PluginGeneratedSerialDescriptor` takes the same name, serializer and element count and has `addElement`. `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` replace the primitive serializers. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)` replaces the missing-fields helper. `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` come from the library, `Serializable` from kotlinx.serialization, and `Intrinsics` from `kotlin.jvm.internal`. For the marker annotation I use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which hides `$serializer` from Kotlin callers the way the runtime expects. I could write small shims under the old names, but that keeps the odd layer alive for no benefit.

Two spots need more than a rename. For an unknown index, the decoder currently calls `DispatchHelper.throwUnknownFieldIndex` and then `return null`. kotlinx.serialization has `UnknownFieldException` with an int constructor, so I throw it directly and the dead `return null` goes away. On encode, `beginStructure` is already a `CompositeEncoder`, which declares `encodeBooleanElement` and `encodeStringElement`, so the cast becomes `(CompositeEncoder)` and can no longer fail. I keep the local name `streamingEncoder` so the change stays small. The nearby comment still mentions StreamingEncoder and ClassCastException and now reads oddly, so it is worth a second look.

Edge cases stay as they are. The mask check `3 != (seen & 3)` still rejects input missing either key. For example, seeing only success leaves `seen` at 1, which goes to `throwMissingFieldException`. The `throw null` after that call stays as a guard, although the library function always throws. Element indexes and `childSerializers` order still match (boolean, then string), which the decoder depends on. The descriptor's serial name "com.dorratix.music.data.api.FavoriteResponse" does not change.

The same rewrite has to reach the sibling models. LoginData needs `StringSerializer` plus `UserData.$serializer`, and LoginRequest uses only strings. LoginResponse's nullable `data` element should use `BuiltinSerializersKt.getNullable` instead of `asLenientSerializer`, and its `StringConcat` and `HashUtils` uses move to plain Java, probably `Objects` for hashing. Other models in the package probably follow the same pattern and should be checked, so no `unnamed` import remains anywhere. After that, the project should build against the library alone.

Tests should fix the behaviour in place. A JSON round trip of FavoriteResponse with success true and some message should give back equal fields. Decoding with "message" missing should raise the library's missing-field exception, and the same for "success". Encoded output should list success before message. A similar round trip for LoginResponse with `data` null and non-null would cover the nullable path.